The user screen's logic is hard to follow because of unclear names. The logout method is called "exist" when it means "exit". The dialog's parameter is a bare "str", and local variables and exception names tell a reader nothing ("aa", "file1", "r"). There are also leftover bits that do nothing: `toString()` calls on values that are already strings, extra parentheses, and a trailing `return` at the end of a void callback. I want this fragment tidied so it reads clearly, with no change to what users see or to how update checks, profile loading, logo caching or logout behave.

The fragment does three things. It runs an update check that parses a JSON response and sets `ifUpdate` when `code` is 1. `getData` loads the user's profile, and if the logo is not an http URL it caches the logo under a Topspeaker directory keyed by `tid`. A confirmation dialog's OK button calls `exist()`, which clears `DataUtil` and opens login. All of this works. The trouble is readability. `exist()` reads like a question about whether something exists, not like logging out. The JSON object is named `aa`. The directory `File` is named `file1` and sits right beside the target `file`, so the two are easy to confuse at the `mkdirs` check. The catch variable is `r`.

I want to rename without changing behaviour. `exist` becomes `exit`. `aa` becomes `jsonObject`. `file1` becomes `dir`. `r` becomes `e`. `showDialog`'s `str` becomes `message`. `getString` already returns a `String`, so the chained `.toString()` calls and the wrapping parentheses around the split expression are noise and can go. The `return` at the end of `onSuccess` is the last statement of a void method, so dropping it changes nothing. I leave the control flow, the path building and the exception handling exactly as they are. This task is about clarity. Mixing in behaviour fixes, such as `ifUpdate` never being cleared, would make the change harder to review.

I could also rename `jsonObject2` or split the long logo-caching block into a helper. I'm holding back on both. A name like `jsonObject2` probably pairs with an outer object in the hidden part of the method, and renaming only one side could confuse things more. Pulling out a helper would touch a lot of lines and raise questions about what the new method should return. Renaming keeps the work mechanical and low-risk.

A few things need care. `exist()` is private, but I should still search the class for every call site, not just the OK button's listener, so nothing is left pointing at the old name. The comment in `getData` refers to `exist()`, so it has to say `exit()` or it becomes misleading. I need to check that `jsonObject` doesn't shadow another variable in the update-check scope and that `dir` and `e` don't collide with names in the enclosing scopes. Fragments have an `exit`-free API, but it's worth confirming that no superclass method named `exit()` gets accidentally hidden. Removing `toString()` from `getString` results keeps null handling the same, because `getString` throws rather than returning null for a missing key.

Since the behaviour must stay the same, any test should lock in what already happens. An update response with code 1 sets the update flag. A profile response with a non-http logo produces a file name equal to the last `/` segment, cached under the tid directory, and the directory is created when it's missing. The ID text shows "ID:" plus the tid. Tapping OK in the dialog clears stored data and moves to login. Each of these should pass the same way before and after the renames.